In the reading screen, the mixed-ad id is stored apart from the book it belongs to, so it is only correct after a book has been loaded. It should always reflect the reader's current book's source, without needing separate bookkeeping that can drift out of sync.

Right now ReadingViewModel keeps mixAdGid as a mutable String? that starts null and is assigned from book.sourceString inside loadBook, right after this.book is set. That makes it a second copy of state the view model already holds. Anything that sets or replaces book without going through loadBook, or reads mixAdGid before loadBook runs, gets a stale or null id. Since the value is fully derived from book, I would rather compute it than copy it.

I'm turning mixAdGid into a read-only property with a getter that returns book?.sourceString, and dropping the assignment from loadBook. A side effect is that outside code can no longer write mixAdGid. Any caller that assigns it will stop compiling, so I need to search usages and make sure nothing does. A test should check that mixAdGid is null with no book, equals the book's sourceString after loadBook, and tracks a later change to book.